Cloning an FMessage whose model is null currently fails with a NullPointerException instead of producing a copy. Cloning should work for any message: when there is no model, the copy should simply have no model, as it already does when the model fails to parse.

Right now FMessage.clone() builds a fresh instance and copies from and fromName. It then deep-copies the model by calling model.toString() and parsing the result into a new JSONObject inside a try that only catches JSONException. If model is null, that toString() call throws a NullPointerException. The catch does not handle it, so the exception escapes clone() entirely. Any message without a model therefore cannot be cloned.

The smallest fix is to check for null before the round trip and leave the copy's model null in that case. That matches the existing fallback for a parse failure. I prefer this over widening the catch, because catching NullPointerException would hide real bugs and would also send a spurious App.track report. The Javadoc should say that a null model also yields a null copy. The view probably goes through a similar JSON round trip further down and may have the same null problem; that still needs a look. A test should clone a message with a null model and assert that it returns without error and has a null model. It should also check that a message with a non-null model still comes back with a separate, equal model.